The keypad shows the wrong glyphs for two bracket pairs. The angle bracket keys (< and >) display square bracket icons, and the square bracket keys ([ and ]) display angle bracket icons. Users see a symbol that differs from the character the key types. Each of these four keys should show its own icon, in every icon set.

In IconRegistry, the loading code gives keyAngleLeft and keyAngleRight the "keypad/nawias_kwadratowy_*" assets. It gives keyBracketLeft and keyBracketRight the "keypad/nawias_ostry_*" assets. In Polish, "kwadratowy" means square and "ostry" means angle (literally sharp). So the resource names are right and the fields point at the wrong pair. The neighbouring braces, "nawias_wasaty", are correct. The fix is to swap the paths, so the angle fields load nawias_ostry and the bracket fields load nawias_kwadratowy.

I could rename the asset files instead. I won't, because the file names match their content, and any other code that loads them by name would break. The lines load these four icons with iconSet and iconSize, so fixing the mapping here should cover every icon set and size. I still need to check whether any icon set's files were drawn to match the swapped mapping. A test should load the icons for a set and assert that each of the four fields resolves to its matching asset name. It should also assert that left and right are not mixed up.